Our Robolectric tests wait for asynchronous work in several inconsistent ways: a base-module helper in some tests and hand-written idle-and-poll loops with their own timeouts in others. We want one shared waiting mechanism for all of them, so timeouts and failure behaviour are the same everywhere.

Today the map tests (typhoon, radar, AQI) and RadarPlayerTest call Looping.await from com.dradenix.base. WeatherLottieDrawableTest and MJLunarPhaseActivityTest each copy a loop: they idle the main looper, yield or sleep, stop on a deadline (10000 ms in one, 20000 ms in the other), then assert. The lunar version builds its own "shown:" message and has to declare InterruptedException. Most of these tests already use ServerRule for the fake server, so the natural home for one wait is a static ServerRule.await taking a condition. That is better than keeping Looping and adding a third style.

I'll switch every call site and drop the now unused Looping, Looper and shadowOf imports. Other users of Looping probably exist in files I still need to check before Looping can go. One detail matters: the old loops asserted after the deadline. So the shared await must fail the test itself on timeout rather than return quietly, and its timeout must be long enough for the slow lunar and Lottie cases.